Several test areas (auth, the app shell, account) each repeat the same user helpers: Ana's credentials, getting the App from Robolectric, looking up UserService through the injector, building the MainActivity launch intent with a "deepLink" extra, and copying Ana's account. The copies can drift apart. The auth tests' helpers should use one shared set of these steps, and their behaviour should not change.

In the auth helpers, `app` casts `RuntimeEnvironment.getApplication()` to App. `userService()` asks `app.injector` for UserService. `startMain` builds an Intent for MainActivity, adds the raw `deepLink` extra when one is given, and calls `Robolectric.buildActivity(...).setup().get()`. The Shell object in the shell tests and the Acc object in the account tests each have their own copy of the same code. I am moving all of it into one internal `Users` object in `com.syrevex.ro` that every area calls. The auth file then becomes thin wrappers: `app` becomes `Users.app`, `userService()` becomes `Users.userService()`, and `startMain` becomes `Users.start(deepLink)`. The `RuntimeEnvironment` import goes. `TestApp` stays imported because probably other code in this file still uses it. I am keeping these wrapper names rather than editing every auth test call site, so the tests don't churn.

The edge case is the deeplink format. Auth passes the link through unchanged, but Shell adds its `scheme://` prefix before calling `Users.launch`. So the shared launcher must put the extra in exactly as given and never add a prefix itself. `Users.start` has to return the started MainActivity, matching the old `.setup().get()`, and I still need to check that it does. The auth tests that open deeplinks, and the plain `startMain()` call with no extra, should run unchanged and confirm the behaviour is the same.